PlayerCore has bare magic numbers in it: 2 for the audio content type, and -1 and 0 as the result codes sent through the callback. Readers have to look each one up to know what it means. Replace them with their named framework meanings so the code reads plainly, with no change in behavior.

In PlayerCore, the audio attributes builder calls setContentType(2). The result callback sends -1 on success and 0 on failure, and only a Japanese comment explains those values. The numbers are correct, but nothing in the code says what they stand for. C.AUDIO_CONTENT_TYPE_MUSIC is the content type for music, and Activity.RESULT_OK and Activity.RESULT_CANCELED are -1 and 0. Swapping in these names keeps behavior identical and makes each call explain itself. It needs one new import, android.app.Activity. I should check that C is already imported where AudioAttributes comes from.

I'm not defining my own constants, because the framework ones are what callers on the other side of the ResultReceiver will compare against anyway. The same cleanup fits in PlaybackService, where the bare SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. No test should be needed beyond confirming that success still delivers RESULT_OK and failure delivers RESULT_CANCELED.